The component base classes in the setup package, starting with ReceiverComponentBase, declare an in-house component-manager owner interface rather than Hilt's own holder contract. Hilt's runtime and generated code look for that holder contract, so these bases should implement it directly and stay consistent with each other.

ReceiverComponentBase is an empty abstract class. It joins ServiceComponentSource, ViewModelFactoriesProvider.ProviderEntryPoint and our ComponentManagerOwner so that a concrete subclass implements all three. The owner type sits in our generated package. Hilt's managers and entry-point lookups work with dagger.hilt.internal.GeneratedComponentManagerHolder. Our owner type is a parallel interface to that contract, and it probably doesn't satisfy Hilt's checks. I want to swap it for Hilt's holder here, not bridge it with an adapter or have our interface extend Hilt's, because a bridge keeps two names for one contract.

The same swap belongs in the sibling bases: provider, dialog, view, screen, service, the main component and the fragment component. Some of those also trade local copies for Hilt's types, such as ActivityRetainedComponent, FragmentGetContextFix.ContextEntryPoint and DefaultViewModelFactories. InjectableFragment moves to Hilt's holder and utilities too. I still need to check whether the concrete subclasses implement the holder's method with a matching signature. Once nothing references ComponentManagerOwner, it can probably go. A test should check that each concrete subclass is an instance of GeneratedComponentManagerHolder and that Hilt can resolve its entry points through it.